The PopularityField constructor in PopularityMap carries a raw cast of its RecordType argument to Type, which needs an import used nowhere else. The cast hides the real generic type from the compiler and adds clutter. Remove the cast and the unused import while keeping field construction unchanged.

Today PopularityField passes factorType.getType(), a new RecordType for SearchEngineFactor.class with false, and the factorType itself to its superclass constructor. The RecordType is upcast to the raw Type, and that cast is the only reason the Type import is in this file. A raw cast like this usually comes from a superclass signature that once wouldn't accept a RecordType directly. It also turns off generic checking at this call. The superclass parameter is probably typed to accept a RecordType as it is, so the cast does nothing.

I'll pass the RecordType directly and drop the Type import. Keeping the cast "just in case" would hide real type mismatches. I still need to check that the RecordMapField or ModifiableField constructor accepts this argument without the cast, so the file compiles cleanly with no new unchecked warnings. Runtime behaviour stays the same. A test only needs to confirm that a PopularityField built from a factor type still reports the expected value and record types.